Several classes still carry leftovers from before generics. RequestParams casts to String when reading from its typed key and value lists, and similar redundant casts and throwaway locals show up elsewhere. The noise makes the code harder to read and draws IDE warnings. It should be cleaned up with no behavior change.

In RequestParams, getValue, getKey and getParamValue each bounds-check the index against keys.size() and then return values.get(index) or keys.get(index) with an explicit (String) cast. The casts only make sense if those lists are raw. They are probably declared as typed lists of String, which I need to confirm, and in that case the casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and keep the conditions and the fallbacks exactly as they are: null for the two value getters, an empty string for getKey.

The same pattern appears in other places and I'll handle it in the same pass. AccountCache and FpsSampler have casts on values from generic lists and maps and on entry getters. CommonWebViewClient, WebViewFileUtils and AccountCache assign a local only to return it on the next line; those get inlined. Nothing should behave differently. Any tests for these accessors, including negative and out-of-range indices, should pass unchanged.